In the trans coupons list, when loading a later page fails, nothing visible happens. The load-more footer stays stuck and the user cannot retry, and the page counter has already moved ahead. A failed later page should show as failed and be retryable from the same page, keeping the items already loaded.

Right now the error handler in TransCouponsFragment only acts on the first page. When mCurrentPage is 1 it clears the adapter with setNewData(null) and shows a retry through the notice widget. For any later page it does nothing at all. The existing comment says this on purpose: later-page errors leave the items and the notice untouched. My guess is that mCurrentPage was already incremented before the request went out. If so, a retry would skip the page that failed, and since the adapter never learns the load ended, its load-more state stays in progress.

I'll add an else branch that decrements mCurrentPage and calls mAdapter.loadMoreFail(). The loaded items stay, the notice widget is not touched, and the footer can offer a tap-to-retry that asks for the same page again. I'm not showing the full-screen notice here because that would hide data that loaded fine. I also need to check where mCurrentPage gets incremented, so the decrement doesn't underflow or count twice. A test should check that a failure on page 2 keeps the existing items, returns mCurrentPage to 1, and puts the adapter in the load-more-failed state. I'll update the comment to match.